The delete icon on the rows in the within-account list misbehaves. A row shown while it was the only one cannot be deleted even after more rows appear. Rows shown earlier can delete the last remaining row. Deleting should always work while several rows exist, and the last row should never be removable.

Right now onBindViewHolder checks `dataList.size > 1` once, at bind time, and only then sets a click listener on `imgDelete`. That count is a snapshot. A holder bound while the list had one row gets no listener, so its delete icon stays dead after more rows are added unless that holder is bound again. A holder bound while several rows existed keeps a listener with no row-count guard. After other rows are removed down to one, tapping it removes the last row. Recycled views probably also keep whatever listener they were last given, which makes this even less predictable.

I'll always attach the listener and check `dataList.size > 1` inside the click, together with the existing `RecyclerView.NO_POSITION` guard on `holder.adapterPosition`. I could instead call notifyDataSetChanged whenever the count crosses one so that every row rebinds, but that is heavier and easy to miss on some path that changes the list. Tests should cover these cases: starting with one row, adding a second, then deleting the first works. Shrinking to one row and then tapping delete leaves that row in place.